The sign-in history screen fills its month calendar through an old data-setting call. The month calendar widget no longer offers that call, so the screen probably no longer builds. Each month should still show its marked days, and a month with no records should show a clean grid.

When the schedule response for this screen arrives, the handler checks `obj`. If it is null or an empty list, it cuts `currentMonth` down to its first seven characters. It then passes an empty `CalendarItem` list to `cal.setData` and returns. Otherwise it clears `workingScheduleDetails` and builds one `CalendarItem` per detail. It hands those items to `cal.setData` with `currentMonth`, then calls `initNetworkTip`. The month calendar now takes its month and items through `setMonthItems`. Both call sites have to move to that name. I'm renaming the calls rather than adding a `setData` alias on the widget, so the calendar keeps a single way to be fed.

The month strings passed in stay exactly as they are today. The empty-month case matters most. Passing an empty list has to redraw the grid with no coloured days, so the previous month's marks don't linger. A test should cover two cases. First, an empty or null response leaves every day uncoloured. Second, a populated response colours each listed day by its type. Other screens that feed the same calendar, such as the work schedule screen, probably need the same rename, and I still need to check them.